Two things go wrong on both screens. Choosing any menu item other than share, such as the home button, crashes when no drawer toggle has been set up. The web view also loads its page over plain http. Both screens should handle these items without crashing and load the page over https.

In `onOptionsItemSelected`, share is handled directly. Every other item falls to the default branch, which calls `mToggle.onOptionsItemSelected(item)` without checking for null. When the activity has no drawer toggle, `mToggle` is probably never assigned, so an item like `android.R.id.home` throws. I want a missing toggle to count as "not handled" and pass the item to `super.onOptionsItemSelected`. I'll guard the call inline rather than try to guarantee that a toggle always exists, because some screens may not have a drawer at all. I'll also update the comment to say the toggle is optional.

The same code exists in `MainActivity`, so I'm making both fixes there as well. The URL change only swaps the scheme. The loaded-URL test needs to expect the https address. A new test should call `onOptionsItemSelected` with a home `RoboMenuItem` and check that it returns false instead of throwing.